The search filter screen is out of step with its view model and with the caste picker helpers. Several pickers read or write the wrong lists. The district label is built from religion options. The diet label and its summary come from caste options, and the diet text lands in the occupation text. The education picker clears and fills the wrong holder. The caste sheet's listener and task expect a different fragment type. The screen should build, and each picker should read and store its own selection, so labels and search filters match what the user picked.

Right now the filter fragment points at view-model members that do not line up with the pickers using them. The marital status sheet reads `maritalStatuses`, but the view model's marital status loader fills `starOptions`, which is a `lateinit` list. The district callback passes the picks to `setSelectedDistrictModels`, then rebuilds `selectedDistricts` and the label from `religionOptions`. The diet callback calls `setSelectedDiets`, then iterates `casteOptions`, writes into `summaryBuilder` and hands the result to `setSelectedOccupationText`. The country sheet marks rows with `isSelectedCaste` and writes into `recentTerms` from `educationOptions`. The education sheet clears `educationBuilder`, which in the view model is a private `StringBuilder`, and then calls `add` on it.

The root cause is that these callbacks were written against names that no longer fit the view model or this fragment. Each callback should read back the list its own setter just filled. For the marital sheet I use `maritalStatusOptions` and change the loader to append there. I also give `starOptions` an empty initial list so it can no longer fail before assignment. For districts that list is `selectedDistrictModels`. For diet it is `selectedDiets`, with the summary in `dietSummary` and the joined text stored in `diet`, which I make public. For education I use `selectedEducationIds` and `setEducationValue`, and I mark rows with `isDegreeSelected`. The income and country loops move to `dietList`, which I also open up. Whether that list really holds the confirmed income and country picks still needs a look. The country rows are checked against `getSelectedStates()`. The comment above that loop still mentions `recentTerms` and `educationOptions`, so it should be brought up to date.

The caste helpers, `CasteSelectionListener` and `CasteSelectionLambda`, are typed to another fragment and call `getViewModel()`, `selectedKeys()` and `binding.tvCaste`. I could copy their logic back into this fragment. Instead I retarget them at `SearchFilterFragment` and give the fragment a few small internal accessors: the image-model map, the view model, the caste label `label58`, and the selection check. The helpers then stay separate and only touch what they need. The listener now fills `casteQueryBuilder`. The lambda now calls `updateDoshamVisibility` after showing the sheet. In `saveSelectedItems`, `CasteSelectionLambda` is a class with a suspending `invoke`, not a suspend block, so it cannot be passed as `block`. I call it inside a `launch` lambda instead. Inside that lambda `this` is the coroutine scope, so the fragment has to be passed as `this@SearchFilterFragment`.

Some edge cases need care. `selectedEducationIds` is currently a nullable list that is private. Making it a non-null empty list means `clear()` and `add()` always work. The `educationId` filter then checks `selectedEducationIds.isNotEmpty()` instead of `selectedEducations`, so the filter follows what the sheet confirmed. The bottom sheet calls use the parameter names `isMultiSelect`, `isClearVisible` and `selectionMode`. Those have to match the picker's signature, which I should confirm. The new append helpers add to `drinkingList` and `countryList` only when the view lifecycle is `RESUMED`. Otherwise the items are dropped.

Other places need to change too. `dietList` and `childrenLivingWithOptions` become public in the view model. The fragment probably needs imports for `Lifecycle` and `TextView`. Any other caller of the caste helpers that still passes the old fragment type has to be updated.

Tests should check the following. Confirming two districts fills `selectedDistricts` with their names and sets `label63` to the values joined with commas. Confirming diets sets `diet`, `dietSummary` and `label62` consistently. The education sheet replaces the earlier `selectedEducationIds` rather than adding to them, and it yields an `educationId` filter with no whitespace. A multi-pick in the caste sheet writes the keys, joined with commas, into `casteQueryBuilder` and the values into the caste label. A single pick changes only the label.